Some comments on the legal page's setup function restate the obvious or hedge without need. For example, one explains that a non-null assertion throws. Another qualifies the privacy branch with "in the shown code". This noise makes the file harder to read. The comments should be trimmed so that only useful explanation remains, with no change in behaviour.

The setup of GenPagesLegalIndex starts with getCurrentInstance()!! and a cast of __ins.proxy to GenPagesLegalIndex. Each has a comment explaining that it throws when there is no current instance or the component type is wrong. Anyone reading Kotlin already knows what !! and as do, so I will drop both comments. The comment on the initial state, which says it starts as the terms page, is useful and stays. In the render function, the else branch comment says that any kind other than "terms" or "membership" lands there. It also says onLoad sets only "privacy" here. The qualifier "in the shown code" is odd wording, so I will drop it and keep the rest of the explanation.

This is a comment-only cleanup in this file. The profile page's changes, such as renaming the timer parameter to milliseconds and renaming the avatar handler, belong to the same tidy-up but need nothing here. There is no behaviour to test. A build plus a quick check that the legal page still renders each kind is enough.